The item bindings in MessageViewModel and similar list view models pass raw integer variable ids, like 53 and 61, to ItemBinding. Those numbers shift whenever binding variables are added or renamed, which quietly breaks list rows. The bindings should instead refer to the named data-binding variables they mean.

Right now msgItemBinding calls ItemBinding.of(53, R.layout.messages_item) and bindExtra(61, this). Those integers are the BR ids that databinding generated at some point, probably for itemModel and listener. BR ids are assigned by the build from all variable names in the module's layouts. So adding any variable can renumber them, and a hard-coded 61 then points at a different variable. When that happens the row layout gets no item or listener and fails at runtime with no compile error. Referencing BR.itemModel and BR.listener ties each binding to the variable name, and a rename becomes a compile failure instead.

I import cn.branezo.wy.BR and replace the literals here. The same change goes into the other view models that use numeric ids. In MyCompanyVM, though, the 61 passed as the bindExtra id still needs converting to BR.listener.

I also need to check that messages_item.xml actually declares variables named itemModel and listener. A test should confirm that a message row gets its record and click listener bound.